The settings code builds its alert dialogs and schedules photo and video jobs by reaching into internal fields and helpers with unclear short names, not through the public AndroidX dialog and WorkManager APIs. It is hard to read, depends on library internals that can change between versions, and hides what scheduling policy is in effect. I want the message dialog, the schedule dialog and the repeat and one-time scheduling written against the documented public APIs. Behaviour should stay the same: the same title, message and button, the same unique work names, the same 24-hour repeat, and the same initial delay.

Today the simple message dialog takes the builder's internal AlertController.AlertParams through the field builder.a. It then writes the message, the title, the positive button text and the click listener into single-letter fields, and calls builder.a() to get the dialog. The schedule dialog creates its AlertDialog the same way. It attaches its custom view by setting alertDialog.g.h_3, plus two more fields, i and n. The work scheduling in the click listener builds constraints, a work request builder, a WorkManager instance and an enqueue helper from classes named w1.b_2, w1.l_2, w1.j_2, x1.j_2 and x1.f_2. It sets fields like builder.b.j and calls methods named a, b and d. None of this says what it does, and all of it depends on internal layout that the library does not promise to keep.

The fix is to express the same intent through the public calls. For the message dialog that means setMessage, setTitle, setPositiveButton with the existing listener, and create().show(). For the schedule dialog it means create() and then setView(dialogView). As far as I can tell, that public setView also covers what the two extra fields did: no custom view spacing. I'd rather use it than keep writing internal fields, since the stored result should be the same.

For scheduling, the repeat branch becomes a PeriodicWorkRequest.Builder with the same 24-hour period in TimeUnit.HOURS. The other branch becomes a OneTimeWorkRequest.Builder. Both pick PhotoWorker or VideoWorker by type exactly as now. Both get a Constraints object built from an empty Constraints.Builder, matching the current empty constraints. Both get setInitialDelay with the difference between the picked time and now in milliseconds, then build(). WorkManager.getInstance(activity) gives the manager. The periodic request goes through enqueueUniquePeriodicWork and the one-time request through enqueueUniqueWork, keeping the unique names "102" for type 1 and "104" otherwise.

The one place I have to make a judgement is the policy. The current helper is passed a bare integer 1, and what it means is unclear. For this dialog the sensible meaning is that rescheduling overrides the earlier schedule of the same name, so I use ExistingPeriodicWorkPolicy.REPLACE and ExistingWorkPolicy.REPLACE. I still need to confirm that 1 really maps to replace in the library version in use. If it meant keep, the behaviour would change. I also note the periodic and one-time paths now use separate enqueue calls instead of one shared helper, which is what the public API asks for.

Edge cases stay where they are. The comment says a time in the past returns early before any scheduling, so a negative delay should not reach setInitialDelay. The dialog is still dismissed only after scheduling. I should check whether java.util.Collections is still used anywhere in the file once the singletonList calls go. The AlertController import is no longer needed. I also need to check that the project declares the androidx.work dependency directly and that the worker classes extend the public Worker type, so these calls compile.

A test should pin down a few things. The message dialog shows the given title, message and button, and clicking calls listener.onAction. For scheduling, using WorkManager's test helpers, I'd check that type 1 enqueues VideoWorker under "102" and other types enqueue PhotoWorker under "104". The request should be periodic with a 24-hour interval when repeat is checked, and one-time otherwise. The initial delay should roughly equal the picked time minus now, and scheduling twice should leave a single active request under that name.